When a user edits the text of an item that belongs to a clip-art group, the group's outline can be stale while the edit starts, so the editing overlay and layout do not line up with what is drawn. Also, a malformed SVG in a clip art can throw an unchecked error during rendering and crash the drawing path. Editing should start from an up-to-date outline, and a bad SVG should simply draw nothing.

EDGroup renders its SVG in four places: it calls renderToPicture on the parsed svg inside a try whose catch only takes IOException and leaves picture null when that fires. renderToPicture probably never throws IOException, so that catch is likely dead. The failures that really happen with malformed or unsupported SVG content are runtime exceptions, and they escape the drawing code. I am switching each of those catches to RuntimeException so a broken clip art falls through to the picture-is-null branch and the rest of the group still lays out and draws. I keep the empty-catch behaviour so nothing else in those methods changes. If the parse call inside the try does declare IOException, it still needs its own handling, so I have to check that before switching the catch.

For editing, I am adding a hook that callers use before editing an item's text. In EDGroup it calls updateOutline(false), so the geometry is current when the editor opens. The editing entry point in other files has to call this hook, and that call site still needs a look. Tests should cover two things: a clip art with an SVG that throws at render time does not crash drawing, and starting a text edit leaves the group outline refreshed.